The SDK's context getter crashes with a NullPointerException when the context callback hasn't been registered. It logs "callback is null" and then dereferences it anyway. It should return nothing instead of crashing. Separately, when the UTP service starts, the stream for letv.properties is opened but never closed, so a resource leaks on every start. It should be released whether or not loading succeeds.

In the context getter, the null check reads a bare `contextCallback` while the return goes through `instance.contextCallback`. Even when the check fires, it only logs and then falls through to `instance.contextCallback.getContext()`, so a missing callback still throws. I'll check the field on `instance`, which is what is actually dereferenced, and return null right after the log. Callers of the getter probably need a look to see whether they handle a null context. The alternative of throwing a clearer exception would still crash hosts that query the context too early.

In the UTP branch, the stream from `getResourceAsStream("letv.properties")` is passed straight into `props.load` and never held or closed. I'll keep it in a local declared before the try and close it in a finally, guarded by a null check. `getResourceAsStream` can return null when the file is absent, so the guard is needed. An IOException from close only gets printed, matching the existing catch. I'm staying with a finally block rather than try-with-resources because the surrounding code already uses explicit try/catch. Tests should pin down that the getter returns null with no callback registered, and that the stream is closed after both a successful and a failed load.